The arena learn view model is hard to read and maintain because its observable fields, schedulers and Rx calls go through opaque short names. It should use the standard AndroidX LiveData and RxJava names, with the same behaviour as before. The scored-answer type it exposes also needs to follow the project-wide rename, so it matches the sibling view models migrating alongside it. Every request must still produce the same sequence of state and data updates, and public getters keep their names, so fragments observing this model need no changes.

Right now this view model holds its observable state in fields of type b0, writes them through a one-letter method p, and builds every request with a chain of K5, c4, a2 and G5 calls. It adds those requests to the inherited disposables with b. The scheduler imports are similarly unclear. Each of the five request methods follows the same pattern. uploadRecording, loadQuestion, loadWords, submitAnswer and loadRecord each set the shared result state to loading, subscribe on an IO scheduler, observe on the main thread, and set loading again on subscribe. Then they write success plus the payload, or an error.

The reason for the change is readability and consistency. The sibling view models are moving to MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, subscribe and CompositeDisposable.add. The practice view model, the countdown model and the lesson set model are all making the same move. If this class is left behind, it will be the odd one out. It also has to follow the rename of WerResult to SentenceScore. That type appears in the answer field, its initial value, the getAnswer return type and the submitAnswer parameter, which is passed straight to repository.uploadRecording.

I'm doing a strict one-to-one mapping rather than a redesign. The class comment already admits that overlapping calls race on the single inherited result. Splitting that into per-request state, or replacing the pattern with something else, would change what observers see. That belongs in a separate change. So b0 becomes MutableLiveData, p becomes postValue, and the chain methods map to their standard RxJava counterparts. Every write stays at the same point and in the same order. That includes the double loading write, success being posted before the payload, and result3 being set to null before the error in submitAnswer. In loadRecord it includes the error being posted before listenResult or readResult is nulled, chosen by id5 1 or 2. I keep the public getters as they are, including getScore returning question and getAnswerResult returning score, because callers bind to those names.

One edge case needs care: postValue is asynchronous and coalesces values. Two loading posts in a row on result collapse into one, and a fast success could overwrite a pending loading. Since the old writes were all to the same targets in the same order, I'm preserving the existing sequence rather than switching to setValue. That would throw if ever called off the main thread, and doOnSubscribe here can run on the subscribing thread. I'll probably write AndroidSchedulers fully qualified inline, as the countdown model does, and import Schedulers.

Other things have to change alongside this class. The repository methods it calls must return the standard Rx types. The answer's type has to line up with SentenceScore in ApiClient.uploadRecording. ListViewModel must expose result, disposables and repository with matching standard types. The lesson set model is already renaming its api and status references to repository and result, which suggests the base class is changing too, and that still needs a look. Fragments that read these fields may also reference WerResult and need the rename.

A test should use an instant task executor and trampoline schedulers, with a mocked ApiClient. It should assert that loadQuestion and loadWords end with state success and the returned data in question and words. On failure the state should hold an error and the data should stay untouched. submitAnswer failure should leave result3 null. loadRecord with id5 1 and 2 should route to listenResult and readResult respectively, and any other value should touch only the state.